The database sample's test action fills the table with a row that uses the column name "show_imgs", which probably does not match the table, so the sample's printed output is wrong or missing. The sample should write and read the row correctly, and the test should catch this.

In DBManager's sample data, cv2 puts "adf.jpg;sdf.jpg" under "show_imgs", while the other keys match real columns. "imgs" is probably the column name in the table schema, so I still need to confirm that against the CREATE statement. With the wrong key, the insert probably fails or leaves the image data out, and what the db_test button then prints is not the expected record. I am renaming the key to "imgs" rather than adding a column, so the schema stays as it is.

The current ToolsTest clicks db_test and then checks that account info is empty, so it never looks at the printed output. I will swap System.out for a PrintStream over a ByteArrayOutputStream around the click, restore the original stream in a finally block, and assert that the captured text contains "aid = adfatitle = title". That pins down that the record is written and read back. The later checks on account info and db_drop remain.